Two helpers misbehave. Colours whose red byte is zero come back as short, invalid hex strings (for example "#695c" instead of "#00695c"). The tooltip chain also stops at the first tooltip the user has already seen, so later unseen tips never appear.

In getColorFromXml I mask off the alpha byte and pass the rest to Integer.toHexString. That method drops leading zeros, so any colour with a small red component returns fewer than six digits. Callers probably feed the string into colour parsing or HTML, where a short string is wrong or fails. I'll format with a zero-padded six-digit lowercase pattern instead. That keeps the current lowercase output for colours like 0x80FF8800, and 0xFF00695C becomes "#00695c". I'll extend the comment with that example.

showToolTips walks the list by removing the head on dismissal and recursing. When the head has already been seen, the show branch is skipped and nothing removes it, so the chain just ends. The fix mirrors the dismissal path: in the else branch I remove the head and recurse. The empty-list check still ends the chain. A test should check a padded colour string and confirm that a seen tip followed by an unseen one still shows the second.